The firmware version lookup can return "-" or fail at random while the firmware list is being refreshed. The list is cleared and then refilled element by element as the XML is parsed, and another thread may read it during that refresh, so it can see an empty or half-built list. Iterating while the list is being changed can also throw. The input stream is left open when parsing throws. Readers should always see either the previous complete list or the new complete list, and the stream should be closed on every path.

Right now parseFirmwareVersionList clears mArrFirmwareList first. It then opens the stream from AppConfig.firmwareUrl and appends each new TextHolder to the shared list as soon as a NAME tag is found, with the MAJOR and later fields filled in afterward. Meanwhile the lookup method loops over the same list and matches on primary, or on the MODEL_SNH_P6410BN name, and builds the version string from secondary, tertiary and quaternary. Nothing coordinates the two. A reader can hit the list while it is empty, while it holds only part of the entries, or while it holds a holder whose later fields are still null. An ArrayList being changed during a for-each can throw ConcurrentModificationException. Also, inputStream.close() only runs on the success path, so an exception in the parser leaves the stream open.

I will parse into a local ArrayList and publish it only once the document is fully read. Publishing means that, inside synchronized (mArrFirmwareList), I clear the shared list and call addAll with the new entries. The lookup loop goes into a synchronized block on the same object, so it never iterates while a swap is happening. I keep the same list instance rather than assigning a new one, because the field may be final and other code may hold a reference to it. That is probably the case, but I should check. Locking on the list keeps the change local to this class. Swapping in a volatile reference would also work, but it means changing the field declaration and checking every other user.

I am keeping the clear at the very start of the parse, now under the lock, so a failed download still ends with an empty list. That matches the method comment that getFirmwareVersion returns "-" on failure. The downside is that readers see an empty list during the download, but they never see a partial one. The input stream moves out of the try block so a finally can close it whenever it is non-null. The close inside the finally gets its own catch, so a failure to close is only logged. The early return when openUrlStream gives null still works, because the finally skips the close in that case. Any other method that touches mArrFirmwareList should be checked for the same locking.

A test should run the lookup over and over while parsing runs in parallel. It should confirm there are no exceptions and that the lookup never returns a version with null parts. It should also check that a parse failure partway through leaves the list empty and closes the stream.